The working-set actions and the system navigator menu item fetch their labels, mnemonics and status messages from the resource bundle by bare integer index: a raw 7, 12, 22 and so on. Nobody reading the code can tell which string each call means, and if the bundle's entries are reordered or one is inserted, these calls quietly show the wrong text or mnemonic. The lookups should refer to each resource by a meaningful name, so the code explains itself and stays correct when the bundle changes. What users see should not change.

Right now every resource lookup in WorkingSetSupport passes a literal index to the Res accessors. The new-from-selection action uses Res.getString(7) and Res.getInteger(8). Unhide uses 12 and 13, unhide-all uses 15 and 16, hide-selection uses 9 and 10, and manage-working-sets uses 17 and 18. The add-to-working-set action reads its command text from 20, and its status-bar feedback goes through Res.format(22, …) with the element's short label and the working set's name. The WorkingSetNonAction toggle takes its label from index 6. SystemNavigatorManager's show-navigator action reads its menu text from Res.getString(1). Each of these only works as long as the positions in the resource bundle never shift, and the code gives no clue what string sits at each position.

The root problem is coupling to ordinal positions. Any edit to the bundle, such as a new entry in the middle or a reordering, makes these calls pick up a neighbouring string with no error and no warning. The worst case is the mnemonic lookups. A wrong integer there gives a bad mnemonic key that nobody notices until a user presses it. I want every call site to name the resource it means: a command label, its matching mnemonic, the working-sets label, the add-to-working-set feedback message, and the system navigator menu item.

The approach is to use named constants on Res in place of the literals, for example Res.WORKING_SETS_HIDE_CMD paired with Res.WORKING_SETS_HIDE_MNEMONIC. I prefer this to moving the lookups to string keys or a different bundle API. The Res accessors already take an int, and named int constants leave the lookup mechanism and every call signature as they are. The values must map exactly onto the old indices, so that each _CMD and _MNEMONIC pair lands where 7/8, 9/10 and the others did. I still need to check whether those constants already exist in Res or have to be added, and if Res is generated from the bundle, whether they come out of that step.

One spot deserves care. WorkingSetNonAction calls super(label, Res.getInstance(), 19), where 19 looks like another resource index given to ToggleAction, probably a mnemonic or similar. I'm changing only the label argument there. I'm not sure what the 19 means to ToggleAction, so I'm leaving that literal alone for now and noting it as worth a later look rather than guessing a name for it. The feedback message at 22 is a format pattern with two placeholders, and its named constant must still point at the pattern, not at a plain label.

Other files take part too. SystemNavigatorManager's menu item moves to Res.SYSTEM_NAVIGATOR_MENU_ITEM in the same way. I should search the project for any remaining Res.getString, Res.getInteger or Res.format calls that still pass bare numbers, so the cleanup doesn't stop halfway and leave the two styles mixed.

For verification, behaviour should not change at all. A useful test asserts that each new constant equals the index its call site used before, or better, that each named lookup returns the expected text and mnemonic from the bundle. It should also check that the feedback format still substitutes the element label and the working-set name. A quick manual check that the working-set menu items, the Tools category entry and the system navigator menu item show the same labels and mnemonics as before would confirm nothing got crossed.